The rate-data services compare the audit step against bare integers such as 2, and the transaction flag against the literal "S". The TBP phone rate service is one of them. The same magic values are scattered across several sibling services. Readers cannot tell what "step 2" means without tracing callers, and a change to the meaning of a step or flag would need edits in many places. The comparisons should use the project's shared, named definitions for audit steps and the success flag. Behaviour must stay exactly as it is now.

In TBPPhoneRateServiceImpl, the loop over cached PhoneCacheDto entries only counts transactions after getCountTime(). When getAuditStep() == 2, it updates the cached entry whose idTxnRmca matches the audited transaction. It treats a txnFlag of "S" as success and adds to past24hSameTBPPhoneSuccessCount and the success amount. Both literals carry domain meaning. By the comments, step 2 is the post-bank audit, where the transaction flag is refreshed on the cached entry. "S" marks a successful transaction. Neither meaning is visible at the comparison itself.

The sibling services (PayIp, Pan, and the generic RmcaCpsRateDataServiceImpl) have the same literals. I want all of them on one vocabulary. I'll use RmcaCpsAuditStepUtil.BEHIND_BANK_AUDIT for step 2, alongside ABOVE_BANK_AUDIT for step 1 where that appears, and RmcaUtil.TXN_FLAG_SUCCESS for "S". I'd rather reference these shared utilities than declare private constants in each class, because local copies would just spread the duplication. Keeping the constant on the left of equals() preserves null-safety when getTxnFlag() is null.

The values must not drift. I still need to confirm that BEHIND_BANK_AUDIT equals 2 and TXN_FLAG_SUCCESS equals "S". I also need to check that the constant's type works with the == comparison against getAuditStep(), since a boxed type could change what == does. A regression test should pin this down. With auditStep 2 and a matching idTxnRmca, the cached flag should be overwritten. Entries flagged "S" should count as successes and others should not. Entries at or before countTime should be ignored.